The app's startup code in BaseAppProc no longer builds. Calls such as FoundationHelper.init, PanguEnvHelper.init, NightMode.init, BlogHelper.init and PanguAccountObserver.observer do not resolve against how those helpers are now declared: they expose a singleton instance rather than static members. The startup path needs to compile again and initialize everything in the same order as before, including the privacy-gated block, so the app launches normally.

BaseAppProc calls the helpers as if they were Kotlin objects or static members. FoundationHelper runs in the attach step after MultiDex. PanguEnvHelper, ActivityTaskRecorder and NightMode run at create. Inside the privacy-gated block come PanguAccountObserver, BlogHelper, NeuronHelper and DebugFloatWindowHelper. These types now expose their methods only through an INSTANCE singleton, so the calls probably fail to resolve. Others in the same method, such as ActivityIPCLifecycleManager, BuvidHelper, ConfigManagerHelper, CrashReporterHelper and the three SDK managers, are still called directly. I leave those alone and only touch the helpers that moved to an instance.

I could reshape each helper so static-style calls work again. That means more edits across more files, and the rest of the startup code is already moving to INSTANCE. MainAppProc needs the same fix for BilowHelper, PageViewTrackerHelper and AppDurationReportHelper, and CrashReporterHelper now goes through CrashReporter.INSTANCE. So I route calls through INSTANCE and keep the call order exactly as it is. MultiDex.install must stay ahead of FoundationHelper. BuvidHelper.init must stay first in the privacy block, because ConfigManagerHelper and CrashReporterHelper read the buvid later in that block.

A test should check that startup still runs in this order. It should also check that nothing in the privacy block, including the buvid, runs before the policy is agreed.